The button background setup in the save-image dialog uses a cryptic local name, `le`, which says nothing about what the drawable is for. Rename it descriptively, as the other dialogs and fragments are being tidied, so the code reads clearly without changing how the dialog looks.

In the view setup, a `GradientDrawable` is built with a white fill, a corner radius of 15 and a 2-pixel stroke in `R.color.custom_bgcolor`. It is then set as the background of both `sureButton` and `cancelButton`. The name `le` hides that purpose. `buttonBg` says what it is, and it matches the renames going into `ConfirmDialog`, `AuthDialog` and the fragments at the same time. I am keeping this to a pure local rename. No drawable properties, layout params or texts change.

Both buttons still receive the same drawable instance. Whether they should each get their own is a behavioural question that deserves its own look, not something to fold into a rename. Since the variable is local to this method, nothing outside the method needs updating. There is no behaviour to pin with a new test, so a compile and a quick visual check of the dialog are enough.